The info bar dialog in the live module does not build. It refers to types and methods whose names are unclear and resolve to nothing in the project: the size listener, the call that notifies it, the way the current EPG entry is loaded off the main thread, and the aspect-ratio calls on the live player. It also uses the RxJava schedulers without importing them. The bar should build against the project's real RxJava, listener and player APIs and keep its current behaviour. That means size stepping, restoring the middle size, the 4:3, 16:9 and full-screen buttons, and filling in the current programme info.

Today InfoBarView keeps its size callback as an `r<Float>` and notifies it through `aC(size)`. It builds the current-programme lookup in `loadCurrentEpg` with `j_2.a(new a.a.l<InfoBean>() {...})`, whose `subscribe` takes an `a.a.ObservableEmitter`, and it attaches the result with `.b(new o() {...})`. None of these names tells me what it is, and the file cannot resolve them. The same file already calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but neither class is imported. Of its two RxJava imports, `io.reactivex.Observer` is not what the size field needs.

The intent of each piece is clear from how it is used. The size callback receives a Float and is called whenever the step changes. That matches a lifecycle-style `Observer<Float>` whose method is `onChanged`, which probably fits the MutableLiveData that LivePlayHandler already works with. I still need to check that the right Observer import is in place, because the RxJava Observer would not offer `onChanged`. The EPG loader is an ordinary cold observable. It becomes `Observable.create` with an `io.reactivex.ObservableOnSubscribe<InfoBean>` and a plain `ObservableEmitter`, and it is subscribed with an `io.reactivex.Observer` written out in full. I write that name in full so it cannot clash with the size listener's Observer. The other presenters and adapters in the module are moving to the standard names in the same way: `flatMap`, `add` on the disposables, and named repository methods. So this file should follow the same pattern and not get a private adapter type.

The three ratio handlers call `livePlayer.setAspectRatio` with 5, 4 and 1. The player method the rest of the code expects is `setVideoSizeType`, so I call that and keep the same integer codes for 4:3, 16:9 and full screen. I leave the codes alone because their meaning lives in the player. Renaming the method is all this file needs.

I keep the behaviour exactly as it is. Pressing left moves down one step only when `index > 0`, and at index 0 it stays on the lowest step without notifying. Pressing right notifies with `sizeSteps.get(index + 1)` inside its null check. Hiding playback resets the text and notifies with `sizeSteps.get(2)`, still behind `sizeListener != null`. The EPG observable still emits a possibly-null `infoBean` with `onNext`, and the null is what drives the "no data" state. RxJava 2 rejects null items, though, so I need to check whether that emission really reaches the observer or errors out. Only the names change here, not that flow.

Outside this file, every caller of the `InfoBarView(Context, ...)` constructor has to pass the new listener type and implement `onChanged`. These callers are probably around LivePlayHandler or the fragment that opens the bar. I also need to confirm that the live player class actually exposes `setVideoSizeType(int)` and that the `Consumer` import is used. Otherwise it should go.

A test should check that the dialog compiles and can be constructed with an `Observer<Float>`. Right and left presses should report the neighbouring step values. Pressing left on the lowest step should report nothing. Hiding playback should report `sizeSteps.get(2)`. Each ratio button should hand 5, 4 or 1 to `setVideoSizeType`. `loadCurrentEpg` should deliver its result on the main thread after running on the io scheduler, and the null case needs a check so that the "no data" state is actually reached.